On the series detail screen, the row of season tabs stops dead at both ends. Pressing Right on the last season or Left on the first does nothing, so a remote user has to press across every season to get from one end to the other. The code's own season row elsewhere in the app wraps around at the edges, and this screen should behave the same way: Left on the first season goes to the last, and Right on the last goes back to the first.

Right now the season tabs in SeriesDetailTabs sit in a plain LazyRow built with items(seasons). The row has no state of its own, and each tab gets an empty Modifier. OK picks a season and Menu marks it watched or unwatched, but left and right are left to the default focus search. That search has nothing past the ends of the row, so it stops there. The list is filtered to seasons above 0 that have at least one playable episode in HD or 4K.

I don't want to write new wrap logic here. The existing season row (SeasonItemsList) already handles this through app.home.KeyNavigationHandler, which takes the index, the list, a scope, a row state and a list of focus requesters. So I'll give the LazyRow a remembered state from d0.w_2(0, 0) and switch it to itemsIndexed so each tab knows its index. I'll also build one focus requester per season with v1.y_2(), keyed on seasons.size so the list is rebuilt when the number of seasons changes. That keeps seasonFocus[index] in range. Each tab then gets a focusRequester and an onKeyEvent that passes the native key event, wrapped in KeyEventWrapper, to the handler and returns its Boolean. The handler probably scrolls the row before it moves focus, since the far item may not be composed yet. Whether that holds for a row with a single season still needs a look.

The test should reach "● Staffel 1" and press Left, then check that "Staffel 2" has focus. It should then press Right and check that focus is back on "● Staffel 1". After that, the existing down/enter flow into the 4K episode should still start the player.